The valdelix package's shared row class, currently ItemLine, is being renamed across the whole app. The old name no longer fits how widely the class is used. Customers, pending bills, godown names and sold items all go through it. The customer sales fragment still refers to ItemLine in its import, its static receipts list and its receipt parsing, so it will not build once the rename lands. It should use the renamed class and keep parsing and showing a customer's sale lines exactly as it does now.

Right now the fragment imports valdelix.ItemLine. It keeps a static ArrayList<ItemLine> called receipts and builds each row in parseReceipts from the JSON array. The list is cleared first. vch_date, vch_no, vch_type and sales_id are read with getString, so a missing one throws, which stops parsing and keeps only the rows added so far. item_name, item_qty, item_rate, dis_rate, item_uom and party become null when absent. The rows then go to BilledItemAdapter. None of that logic needs to change. The class is now called ReminderRow, and other places like InActiveCustomersBillDetails, GodownWiseStock and DbReceiptDetails are moving to it too.

Java has no type alias. I could leave a thin ItemLine subclass behind, but that would keep two names for one concept, so a straight rename is cleaner. I keep the ten-argument constructor call in the same order with the same has() checks, and change only the type in the import, the field, the return type and the local variable. BilledItemAdapter probably takes a list of this row type. I still need to check that its constructor and field were switched as well. receipts is public static, so anything else that reads CustomerSaleFragment.receipts has to use the new element type too.

A test should show that nothing changed in behaviour. A full JSON array should yield one row per object with matching fields. Absent optional keys should come back as null. A missing required key part way through should leave only the earlier rows, and an empty array should leave receipts empty after the clear.